When a SelectItemBean is initialised from a saved key, the value whose text matches that key is never found. No option ends up preselected and valueIndex stays unset. The matching entry should be selected. Callers also need to be able to clone the bean.

In the loop over values, each SelectValueBean is compared with the trimmed key by calling selectValueBean.equals(key.trim()). That compares a bean object with a String, so it is probably always false, unless SelectValueBean overrides equals in an unusual way, which I still need to check. As a result valueIndex is never assigned and isSelected is never set. The intended comparison is against the value's display text, its msg field. I'll write it as key.trim().equals(selectValueBean.msg). Putting the known non-null string on the left keeps a null msg from throwing. The existing null check on selectValueBean stays.

Separately, I'm adding Cloneable to the class declaration so that clone() can be used on the bean. I still need to check whether a clone() override exists or is needed, and whether a shallow copy of the values list is acceptable.

A test should build a bean with several values, call this path with a key that has surrounding whitespace, and assert that valueIndex and isSelected land on the matching entry.